Several UI test classes hand a finished activity's result back to its caller through a static helper that lives in BriefingTest. ProgressTest wraps it in its own private copy, and StatisticsTest calls BriefingTest directly. This makes unrelated test classes depend on one another. The helper should sit with the other shared screen utilities so every test uses one common place for it.

Right now BriefingTest.returnTo takes the finished activity's ShadowActivity and calls receiveResult on the caller's shadow. It passes the finished activity's intent, result code and result intent, then idles the looper. StatisticsTest uses it in four places, ProgressTest goes through a private wrapper, and TasksTest appears to have its own returnTo, and also a hold helper, given the Looper, SystemClock, MotionEvent and Duration imports it carries. One coupled test class is the source of a generic mechanic that has nothing to do with briefings.

I'll move returnTo, and likely hold, onto Screen. That class already holds next, click, idle and waitFor, which every test uses. Each call site then becomes Screen.returnTo, and the private copies and wrappers go away. BriefingTest and TasksTest lose their now-unused imports. The logic has to stay exactly the same, including the Screen.idle at the end, because assertions such as texts(form).contains(...) run right after and need the result already applied. The existing tests serve as the check. StatisticsTest should still see "已选1人:李安平" and "已选1个" after returning from the pickers.